When a page asks for the loading progress bar to sit some distance below the top of the web view, the request works only until the page scrolls. After that the bar jumps back to the very top and can end up hidden behind a header. The bar should stay at the requested distance below the visible top while the page scrolls.

Right now setProgressBarYOffset gives the bar a new ViewGroup.MarginLayoutParams with topMargin set to y. The bar lives in the WebView, which is an AbsoluteLayout. Also, onScrollChanged casts the bar's params to AbsoluteLayout.LayoutParams and sets lp.y = t, so any scroll pins the bar to the scroll top. The requested offset is never stored, so it is lost. The margin params might also not survive that cast in onScrollChanged. I'll keep the offset in a field and add it in onScrollChanged, so lp.y = t + offset. In the setter I'll build AbsoluteLayout.LayoutParams that place the bar at getWebScrollX() and getWebScrollY() + y, which keeps it right even if the page has already scrolled. An offset of zero behaves as before.

The test opens an H5 page and sets an offset of 40. It then scrolls the inner WebView to a y of 100 and reads the bar through reflection. It should assert that the bar's AbsoluteLayout y is 140, the scroll position plus the offset, and not 100.